The IP protocol version values 4 and 6 appear as bare numeric literals in two separate places in the data record field extractors. Both map a protocol version to a case index. The values should be spelled as named values that are clearly IP versions, so readers see the intent and both mappings stay in agreement. Behaviour must not change.

Two spots map a protocol version to a case index. One is the PROTOCOL_VERSION_TO_CASE_INDEXES lambda, which compares the Byte with == against 4 and 6. The other is a switch on protocolVersion with case labels 4 and 6. Both return 0 for version 4, 1 for version 6, and null otherwise. Nothing is broken, but the bare numbers hide their meaning. They can also drift apart, because they are written twice. I am replacing them with the named IP version constants IP_PROTOCOL_V4 and IP_PROTOCOL_V6. This keeps the mappings visibly tied together, and it matches the similar cleanup of the NBAR remapped-port limit of 16 in the validator.

The constants have a constraint. The switch needs compile-time constant labels assignable to byte, so they must be static final primitives with those values, not boxed Byte fields. A boxed field would also turn the lambda's == into a reference comparison, so I need to check how they are declared. Null handling stays as it is: unboxing a null Byte in the switch still throws. Tests should pin down 4→0, 6→1 and any other version→null for both paths.